The table-type handling in OdxCLJTableInfo builds its filter mask from bare numbers: 1, 2, 4 and 7. A reader cannot tell which bit means TABLE, LOCAL TEMPORARY or SYSTEM TABLE without the comment beside them. The mask should use named values that match the native layer's meaning, with behaviour unchanged, so the code is easier to read and less likely to drift.

Today the loop over the requested types ORs in 1 for "TABLE", 4 for "SYSTEM TABLE" and 2 for "LOCAL TEMPORARY". When no types are given it sets the mask to 7. A mask of 0 still leads to an empty result through setRowCount(0). The bits belong to the native call, so the names belong in OdxCLJNative next to that call. I'm adding GTI_TABLE, GTI_LOCAL_TEMP, GTI_SYSTEM and GTI_ALL there, and I'm doing the same cleanup elsewhere: RSI_* field indexes, and ResultSet and Types constants in place of 1007, 1008 and 1. Defining the constants locally in the table-info class would split knowledge that the native layer owns.

The values have to stay exactly 1, 2, 4 and 7, and GTI_ALL must equal the OR of the other three. The existing comment already relies on that. Case-insensitive matching, the ignoring of unknown type strings and the zero-mask path stay as they are. A test should check that each single type, every combination, and a null type array all give the same masks as before, and that unknown-only input still returns no rows.